Tapping the info icon on a quiz in the quiz list shows a short-description tooltip, but the code that builds it is an unreadable chain of cryptically named calls, so nobody can tell what each setting does or safely adjust it. Rewrite this tooltip setup, and the matching spots in related quiz screens, against the tooltip library's normal, descriptive builder and show calls. The tooltip's look, position and behaviour must stay exactly as they are today.

Today `onInfoClick` takes `item.descriptionShort` and builds a tooltip only when it is non-null, through `let`. It does this with `wg.l_2.a_2(requireActivity())` followed by a run of calls such as `n1`, `Z0`, `i1` and `R0`, ends with `a()`, and then shows the result with `A0(view, 130, 0)`. The names are unclear, but the argument values show what each call sets. There is a width ratio of 1f and a height of `Int.MIN_VALUE`. The text is set, with the black colour resource and a size of 15f. The arrow points to the top, aligns to the anchor, has a size of 10 and sits at position 0.5f. The margins are 60 on the left and 10 on the right, with padding of 12 and a corner radius of 8f. The background uses the white colour resource and the animation is elastic. I'll map each call onto the matching named setter on `Balloon.Builder`, and map the show call onto `showAlignBottom` with the same offsets. That needs imports for `Balloon`, `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation`. The library is probably already a dependency, but that still needs a look.

I could pull the builder into a shared helper, since `QuizResultFragment` builds nearly the same tooltip. However, its right margin is 15 rather than 10, so I'll keep each screen's values where they are and do a straight one-to-one translation. The null-description case must stay a no-op. The same cleanup also turns `supportFragmentManager.c1()` into `popBackStack()` in the other quiz screens. A check should confirm that tapping info with a description shows the same styled tooltip below the anchor at the 130 x-offset, and that a null description shows nothing.